The dispatch code that fans work out to the player, session and controller handlers is built on project-local helper types: a settable result holder, a counter set, and wrappers for argument checks, logging and the platform API level. The surrounding code is moving to the real media3, Guava and JDK types. Once it does, the payloads these handlers receive no longer match what they cast to, and their log output stays outside the media3 logging path. The dispatcher should accept the same objects the library itself produces, and check and log the way media3 does, with no change in behaviour.

Each branch of the `kind` switch in `DispatchRunnable` casts `target` and `payload` to a concrete type and acts on it. Several of those types are local helpers. Branch 8 fills a `SettableResult` with `session.token()`. Branch 10 reads `ResultHolder.value` as a `SessionResult` and sends a code to a `ResultReceiver`. Branches 4 and 24 take a `CounterSet`. Checks, warnings and debug messages go through `Checks`, and the API level comes from `Platform.apiLevel`. The other files are moving their futures to Guava's `SettableFuture` and `Function`, next to the `ListenableFuture` they already import. So the objects that arrive here will probably be those library types, and the old casts would fail at runtime.

My plan is to switch each cast to the type the producer will hand over. Branch 8 becomes a Guava `SettableFuture<Any?>` and calls `set`. Its boolean return can be ignored, as the old `setValue` result effectively was. Branch 10 becomes a plain `java.util.concurrent.Future<*>`, read with `get()`. Branches 4 and 24 take media3's `DecoderCounters`. I keep the empty `synchronized` block on the counters, since that lock is what the original sequence does. `Util.SDK_INT` replaces `Platform.apiLevel`. That value is read into locals that are never used, so the swap changes nothing observable. For checks and logging I use `Assertions.checkArgument`, `Assertions.checkNotNull`, `Log.e`, `Log.w` and `Log.d`, keeping the same tags and message text.

I could keep the local helpers and adapt them to wrap the library types. That would leave two parallel vocabularies and an extra layer at every call site, and the other files are already dropping their shims. Using the library types directly is simpler and keeps this file consistent with its callers. For branch 10 I choose `Future` rather than `ListenableFuture` because the handler only needs `get()`. That keeps the cast as loose as possible for whatever future the session code passes.

Branch 10 needs the most care. `get()` really can throw `CancellationException`, `ExecutionException` and `InterruptedException`, so the existing catch arms become meaningful. The mapping stays as it is: 1 on cancellation, -1 on failure or interruption, otherwise the result's own code and extras, with exactly one `send`. `get()` blocks if the future is not done. This runnable is probably queued as a completion listener, so that should not happen, but I still need to confirm it at the producer. A null result must still fail through `checkNotNull` with "SessionResult must not be null". I also need to check that `Log.d` for the ignored media-button message has the same visibility as the old `logMessage`.

The timeline branch keeps its size check, now `Assertions.checkArgument`, so a mismatch between child timelines and `mediaSourceHolders` still throws before any holder is assigned. The imports change to match. I also have to check every place that builds one of these runnables. The producers for kinds 4, 8, 10 and 24 need to pass `DecoderCounters`, a Guava `SettableFuture` and a `Future`, or these casts will break just as the old ones would.

Tests should cover branch 10 with three futures. A cancelled one should send 1. One failed with an exception should send -1. One completed with a `SessionResult` should forward its `resultCode` and `extras`. Branch 8 should complete a `SettableFuture` with the session token. Branches 4 and 24 should run with real `DecoderCounters` and still emit analytics event 1013 from the reading period. A timeline payload whose child count differs from the holder count should throw `IllegalArgumentException`.